The login screen's list of remembered usernames sometimes fails to record a new name. This happens when the new name is a substring of one already saved, such as "li" after "lisa". Every distinct username that logs in should be remembered on its own, whether or not it overlaps a saved name.

In LoginActivity the saved usernames live in one SharedPreferences string under "names", joined by commas. When that string is not empty, the code appends the entered name only if names.contains(...) is false. That is a substring test on the whole joined string, so "li" counts as present when "lisa" is saved. Entries that span a comma also match, for example "a,b". Such a name is silently never added.

The fix is to check exact list membership. I split names on "," and test with Arrays.asList(...).contains, which needs the java.util.Arrays import. This keeps the storage format as is, so no other code that reads "names" has to change. The empty-string branch and the append format stay the same. A name that itself contains a comma would still break the split. That was true before too, and I leave it for now.

A test should pin down three things. Saving "lisa" and then "li" keeps both. A repeated exact name is not added twice. A first save on an empty store writes just the name.